Tapping Cancel in the "delete these files?" confirmation dialog does not reliably close it. Cancel should dismiss the dialog, delete nothing, leave the user on the same screen, and let the delete button open the dialog again.

In FCDownloadFragment the shared LargeFilesDeleteDialog gets `onCancelClicked = NoOpAction`, so tapping Cancel does nothing. Its KDoc even claims cancel launches DeleteFileCoroutine, which has the roles reversed. The large files screen and the image compression pairs page use the same dialog and probably wire Cancel the same way, so each needs a look. The fix I want is to point `onCancelClicked` at an action that only dismisses the dialog, DialogDismissAction. I'd rather not make the dialog dismiss itself on Cancel internally, because callers already choose their actions and some may want more than a plain dismiss. I'll also correct the KDoc so it says Cancel only dismisses and confirm dismisses and launches the delete.

The dialog is a lazy, reused instance, so the risky case is reopening it after it was dismissed. The large files test should tap the fl_btn, tap cancel_btn, and assert three things: the dialog is gone, all three files still exist, and tapping the button again reopens the dialog. Then the real delete should still reach LargeFilesDeleteFragment. The image compression test gets the matching check, confirming it stays on ImageCompressionPairFragment.